On the add-vehicle screen, if someone picks an apartment in one building and then switches to another building, the earlier apartment choice is still held. If they then type an apartment number for the new building instead of picking it from the list, the vehicle can be registered to the apartment from the first building. Switching building should drop any apartment picked before, and the save should then be refused as an invalid apartment, with a message. Errors from loading or saving should also be shown to the user, not silently ignored.

In AddVehicleActivity the building field's item-click listener finds the chosen building in sortedBuildingList and calls viewModel.loadApartments with its id. Nothing there clears the apartment text or the apartment the view model already has selected. So after picking BLOCO A and its 101, choosing another building still leaves that selection in place. If the user then types "202" without tapping a suggestion, the submit probably sends the old apartment id. The fix belongs in that listener: clear the apartment field with setText("", false), so the dropdown does not pop open or filter, and call viewModel.selectApartment(null) before loading the new building's apartments. Clearing only the text would not help, because the selection lives in the view model. I need to check that selectApartment accepts null.

Two smaller faults sit nearby. viewModel.error is observed with an empty body, so failures vanish. It should show a toast with R.string.error_default_message when the value is not null. The validation step also sets the "Selecione o edifício" error on the apartment field when the building is empty, and clears it there too. That should go on the building field.

The test in VehiclesFragmentTest adds a second building, 904 "Torre Boreal", in the same condo as 901, with apartment 906 numbered "202". It picks BLOCO A and 101 and checks that no toast appears yet. Then it picks Torre Boreal by typing "Boreal", types 202 without picking it, fills in plate and description, and submits. It waits for a toast. It asserts that the first stored vehicle with plate QWE4R56, if any, has no apartmentId, and that the latest toast reads "Apartamento inválido.". That pins down both that the old apartment is gone and that the user is told.